The seat view in the audio room does not compile as it stands. It reads its custom XML attributes through a styleable reference that does not resolve. It reads the mic user's SVIP info through a property name the model no longer exposes, and it calls stop methods that the emotion view and the seat effect view do not offer. The build needs to work again while avatars, colorful nicknames, emotion clearing and seat-effect stopping keep behaving as they do now.

`PTSeatView` fails to build in five places. It fetches its attributes with `obtainStyledAttributes(attrs, com.biz.audio.core.ui.PTSeatView, 0, 0)`. That points at a class path, not a styleable array, so it should go through the module's generated `R.styleable.PTSeatView`. The index comments that follow (1 for wavesEnabled, 0 for seatIndex) should stay true, provided the declared attribute order holds, and I still need to check that. In two spots, the avatar binding and the colorful-nickname check, it reads `ptMic.SVIPInfo`. The Kotlin accessor for that field is probably `sVIPInfo`, given how a getter like `getSVIPInfo` maps. I'll switch both uses and leave the null-safe fallbacks (`?: 0`) and the threshold comparison as they are. The rule stays: a threshold above 0 shows the colorful name once the SVIP level is at or above it.

The last two are method names. The emotion view and the seat effect view expose `stopEmotion` and `stopEffectAnim`, not `clearEmotion` and `stopEffect`. I'll rename the calls at the call sites rather than add aliases to those views. That keeps their APIs as they are. The public `clearEmotion` and `stopSeatEffect` on `PTSeatView` keep their names so callers don't change. I should confirm that `stopEmotion` really clears the current emotion and doesn't just pause it. A quick check is a build, plus inflating the view from XML with `seatIndex` and `wavesEnabled` set and confirming both read correctly.